The listener callbacks in the ad loader utility, and in a few related classes, use throwaway parameter names such as i, s, s1, s2 and k. Reading the error handlers and the pop-window dialog callback means guessing which string is the message and which is a channel, href or data. The same holds for the captured callback-map key. These names should be replaced with ones that say what each value is, such as error code, message, backup channel, button href and button data. Behaviour must stay exactly as it is, so the code gets easier to read and review without any risk.

In this class, several anonymous listeners implement interfaces from the ad SDK and the dialog manager, and their parameters carry meaningless names. The plain ad listener's onError(int i, String s) logs "code=" and "msg:" with them, which tells me i is the error code and s is the message. The splash listener's onError has a second string, s2. Another file logs the four-argument video onError as errChannel and backupChannel, so in the splash case the extra string is probably the backup channel. In the pop-window code, k is the callback-map slot built from key plus model.hashCode(). In onDialogButtonClick, s goes to BrowserLauncher.handleDialogAction and s1 is passed on to onWindowClose. That makes s the button's href or action and s1 its data.

A pure rename is the right approach here. I could wrap the values in small holder types or change the interfaces, but the interfaces belong to the SDK and dialog manager, and only the parameter names are mine to choose in an override. Java does not require an override's parameter names to match the interface, so renaming does not change how methods are resolved. The local k is final and is captured by both inner-class methods, so callbackKey must replace it in every use: the containsKey/put guard, both containsKey/get/remove sequences, and both debug logs.

Nothing about behaviour should change, and I will check that carefully. The null-key case still produces "null" plus the hash. Colliding hashes still share one slot, and only the first listener is kept. The button click still runs the action before notifying, and it passes "" when data is empty. A close without a click still reports "". Only unkeyed managers are still destroyed. The log texts stay the same, apart from which variable they print, and those variables hold the same values as before. I am not fixing the collision behaviour in this change.

The same cleanup applies to the video adapter's onError and onDownloadFailed, the group API manager's nested onResponse callbacks (homeResponse and welcomeResponse instead of obj1 and obj), and the ContentProvider's delete and update, which get the conventional selection and selectionArgs. No test should notice any of this. A successful compile together with the existing behaviour tests is enough. If I add a test, it should pin the dialog callback: a button click passes the data, or "" when it is empty, to the listener exactly once, and a later close does not notify it again.